Editing an existing required confidentiality or required integrity entry and pressing OK loses the entry's nonce and timestamp settings. The rebuilt object keeps only usage and message parts. Existing nonce and timestamp data should survive an edit so the security configuration isn't silently changed.

In okPressed, DialogRequiredConfidentiality builds a fresh requiredConfidentiality and sets its usage from usageTypeName_'s text. It then makes it the current object and hands over its message parts. Nothing carries over the nonce or timestamp children of the entry being edited, selectedObject_, so an edit drops them. DialogRequiredIntegrity has the same gap. The dialog has no controls for those children, so they can only come from the selected object, which I read through getSelectedObjectNonce and getSelectedObjectTimestamp.

I copy the lists with EcoreUtil.copyAll instead of adding the original elements. These are containment features, and moving the elements would strip them from the old object before it is replaced. I guard on selectedObject_ being non-null because in the add case there is nothing to copy. The integrity dialog needs the same change. A test should edit an entry that has a nonce and a timestamp and check that the new object holds equal copies, and that adding a new entry still works.